On the main screen, tapping the discover tab while it is already selected should reload whatever page of that tab is showing, the way it works on other tabs. Today nothing visibly happens: if I am on the social feed and someone has posted since I opened it, tapping the tab again does not bring the new post in, so I have to leave and come back. I want a reselect tap on the discover tab to refresh the visible page, and a test proving that a post made in the meantime shows up.

MainRelaxFragment is the discover screen. It holds a ViewPager with a MagicIndicator and implements IFragmentRefreshListener through onRefresh. That method asks pageAdapter.instantiateItem for the current item. The comment notes that FragmentPagerAdapter finds the fragment already attached in childFragmentManager, so this is the live page and not a new one, with page 0 as the fallback. The refresh is passed on only if that page implements the same listener, and is otherwise dropped without notice.

The likely cause is that the main screen's reselect handling now dispatches through a Refreshable contract, so the discover fragment, still on IFragmentRefreshListener, never receives the call. I still need to confirm that against the main activity's tab listener. The fix is to move MainRelaxFragment to Refreshable by renaming onRefresh to refresh and changing the instance check on the child page. I considered having the fragment implement both interfaces, but keeping a single contract avoids ending up with two refresh paths that drift apart. I also need to check that the social feed page implements Refreshable and that its refresh actually reloads data, because otherwise the forwarding still ends in a silent drop.

The edge cases are already handled by the forwarding logic. A null current item falls back to page 0, and a page that cannot refresh is skipped. I am leaving that behaviour alone and only changing which interface it relies on.

The test in DiscoverTabTest should exercise the real flow. It launches the app with StartApp.launch, selects tab 1 on the BottomNavigationBar, opens "社交动态", and waits until "每日一签" appears so the feed is known to be loaded. It then posts a uniquely named entry through NetManagers.getPostModelImpl().addSocialAsk as the logged-in user from UserSessionManager and waits for a result code of 1. The reselect has to be a real tap on child 1 of bottom_navigation_bar_item_container, because selectTab reports a fresh selection and would never reach the reselect path.

After the tap, the pull-down refresh animation reposts itself until the clock moves forward. Just idling the looper would therefore never settle. The test instead runs one main-looper task at a time, sleeps briefly when the looper is idle, and advances ShadowSystemClock by 16 ms on each pass, stopping once the post text appears or after 20000 ms of wall time. The final assertion is that the new post is among the visible texts. That is what matters to the user: the page they are looking at reloads, not only that some refresh method was called.